The booking screen (the Bookproduct activity) keeps its two filter dropdowns in fields named s1 and s2. Only the trailing Chinese comments say that one filters by district and the other by category. Anyone reading the listeners or the adapter setup has to scroll back to the field declarations to know which spinner is which. The coupon list screen has the same pattern and is being cleaned up as well. The fields should have self-describing names so the code reads clearly. Behaviour must not change: same views, same listeners, same adapters and initial selection.

In Bookproduct, findView looks up R.id.sp_district into s1 and R.id.sp_catetory into s2. Later, a method fills s1 with district names and calls setSelection with City.getInstance().getShowDistrict_index(). It fills s2 with names built from Categories.getInstance().getCate(). Both spinners get an OnItemSelectedListener next to the list's own listener. The trouble is that s1 and s2 carry no meaning. The comments 地址选项 and 分类 are the only hint, and they sit far from where the fields are used.

I'll rename them to districtSpinner and categorySpinner. Those names match the layout ids they are bound to and the data they show. I'll keep the existing comments on the declarations because they still hold. I'm not going to change the layout id sp_catetory, even though it is misspelled. It is referenced from XML and probably from Couponlist too, so renaming it is a separate and riskier change.

Every reference has to move together: the declarations, both setOnItemSelectedListener calls, setAdapter and setSelection in the adapter-filling method, and the two findViewById assignments. Both are private fields, so the compiler will catch any use I miss and nothing outside the class can depend on the old names. Couponlist has an identical s1/s2 pair, so I'm renaming it in the same way to keep the two screens consistent. That includes its class Javadoc and the inline comment that mentions s2.

No logic changes. The listener bodies, the order of setAdapter before setSelection, and the category adapter being set after the district one all stay exactly as they are. A check only needs to confirm the screen still builds and behaves as before. The district spinner should open on the stored district index. Picking a district or a category should still trigger the reload that the listener bodies already perform. There is no new behaviour to test beyond that the rename compiles and runs unchanged.